When no profile UIDs are collected, the LDAP lookups in the "dossier autre" DAO build an OR filter with no members. That produces a malformed or unintended query rather than an empty result. Both profile searches should return nothing when there is nothing to match.

Both searches build an OrFilter from collections: first from uidProfils, guarded by a size check, then from listRelProfils, with no guard. If the collection is empty, the OrFilter gets no operands. An empty OR probably encodes to something like "(|)", which the directory may reject or may treat as matching everything. Either way the search does not give the empty result the caller expects.

Wrapping each search in an emptiness check would mean touching the surrounding control flow, which is only partly visible to me. The simpler fix is to seed each OrFilter with a term that is always false, a LikeFilter("1", "0"). It never matches, so it leaves the real results unchanged and guarantees the OR always has at least one operand. I'll add a short comment explaining why it is there. I still need to check how LikeFilter encodes "1" as an attribute name and that the server accepts it. A test should confirm that empty uidProfils and empty listRelProfils give empty results, and that non-empty lists return the same entries as before.